The callback names on AlarmPlayer.KlaxonListener are inconsistent. Callers implement onPlayStart alongside onPlayStop or onPlayComplete to mean the same start/stop moments. We want one clear pair, onStart and onStop, used everywhere, so that listeners agree and are easy to implement.

The listener in AlarmNotifier now overrides onPlayStart, which reads the vibration setting and starts the repeating pattern, and onPlayStop, which cancels the Vibrator. The ringtone detail activity implements onPlayStart and onPlayComplete for the same interface, and that second callback triggers bgPlayView.performClick to reset the buttons. So one interface carries two different names for "playback ended". I'm collapsing them into onStart and onStop on KlaxonListener, and updating every implementer and every call site inside AlarmPlayer in the same pass. If I miss one, the @Override annotations break the build rather than letting it fail silently. Only the names change here. The vibration logic and the cancel call stay as they are.

One thing I still need to check in AlarmPlayer is whether the old stop and complete callbacks were fired from different paths, such as an explicit stop versus natural completion. Once they are merged into onStop, both listeners run on both paths. For AlarmNotifier that just cancels the vibration, which is harmless. The detail activity's performClick needs a look so that a stop the user starts doesn't toggle the button a second time. The same pass also renames getDuration to measureDuration and setTranslucentStatusBar to applyImmersive. A test should check that onStart fires once when playback begins, and that onStop fires both on an explicit stop and when playback ends on its own.